The examination pager often opens with no questions, and it never returns to the question the user last viewed. This happens because the question list is handed to it before loading has finished. Questions should show up once they have loaded, with the last viewed page restored. The answer sheet should show or hide according to the view model's state, so that wrong-question review opens with it visible.

Right now, ExaminationListFragment passes a snapshot of viewModel.examinationList to subjectAdapter.submitList while it sets up the banner. It then jumps the banner to viewModel.initialPosition right after the page-change callback. loadData fills examinationList later, inside a coroutine, so the snapshot is probably empty or stale. The jump to the restored position then targets a page that does not exist yet. The view model is moving to publishing the loaded list through dataList in place of a callback. So I will observe dataList with viewLifecycleOwner and submit each list from the observer. I will do the position restore in submitList's commit callback, because that is the point where the adapter actually has the pages.

I also want the answer sheet's visibility driven by sheetVisible. It now starts true for examination type 5, and observing it keeps recyclerView in sync, between VISIBLE and GONE, whenever it changes. That observer does not have to be registered before loadData runs. One edge case remains: on each new emission the commit callback jumps back to initialPosition, and that still needs a look. A test should check that the restored page is correct after an asynchronous load, and that the sheet is visible at open only in wrong-question mode.